When the screen turns while the usage-access permission dialog is open in the app manager, the system rebuilds the dialog, but the rebuilt one can come back without its title and texts. Every dialog on screen after rotation should still show the permission title and message.

The app manager test already covers the permission dialog. It checks that the button opens the usage-access settings and that the dialog is gone once the user comes back. Rotation is not covered. The dialog is probably handed its title and message through fields or setters when it is first shown. After a recreate, the fragment manager restores it with a bare constructor, so those texts are lost. The activity may also show a fresh dialog from onCreate alongside the restored one. I will make the dialog read its texts from state that survives recreation, such as its arguments. That is better than blocking the restored dialog or dismissing it on rotation, because the user should see the same prompt afterwards.

The test opens the app manager, recreates it, and idles. It then walks every fragment in the support fragment manager and asserts that each one's titleText reads permission_dialog_title. Because it checks every fragment, it fails on a blank restored dialog even if a fresh duplicate shows the correct text.